When an interstitial ad fails to show in the Board 12 model screen, tapping an item does nothing: the PDF never opens and no new ad is loaded. The user should still reach the PDF, and ad loading should recover for the next tap.

Both places that show an interstitial before opening a PDF register a full-screen content callback. Its onAdFailedToShowFullScreenContent handler is empty, and the PDF is probably opened only from the dismiss path. So when the ad fails to show, nothing else happens. The user's tap is swallowed. The stale interstitialAd reference also stays set, so later taps probably keep trying to show the same broken ad.

I'll make the failure handler do what the dismiss path presumably does. It clears interstitialAd and opens the content. In the first callback that means launchPdf(view, position). In the second it means Staticmethods.INSTANCE.openpdfActvity with view, position, uriString and chapters. Then it calls loadInterstitialAd to fetch a fresh ad. I'll mirror the existing dismiss handling rather than add a new shared helper, because the two callbacks open the PDF in different ways. A test should force a failed show and check that the PDF opens exactly once and that a new ad load is requested.